The game code passes the game window around under many different type names (ChunkSource here, and GameContainer, GameContext, Frame, RenderBounds, Context elsewhere). Callbacks should share one container type so screens, trackables and effects have consistent signatures.

At present AbstractTrackable stores its source as a ChunkSource. It takes one in its constructor, reads the connection from it through getConnection, and declares the abstract handle(ChunkSource, Graphics2). Other screens and listeners each take their own container type for the same role, so the hierarchy is fragmented. The surrounding code settles on Canvas2 for the window/container and ContainerNode for the game or render context. I plan to switch the field, the constructor parameter and the handle signature to Canvas2. A looser alias or an adapter would keep the fragmentation alive.

This only works if Canvas2 exposes getConnection returning BanRecord, which I still need to check. Every subclass has to follow the change. BoundedShape's constructor, handle and update move to Canvas2 along with it. Any other implementers of handle, and any callers that build trackables with a ChunkSource, probably need updating too. The check that matters is that the whole project compiles, and that a trackable built from a Canvas2 picks up the same connection the source returns.